Test KDoc comments across the test suite begin with short internal codes such as "D2, F1:" or "D3:". Readers who lack the matching requirement list cannot decode them. Each comment should describe its behaviour in plain words and stay understandable without that outside reference.

The KDoc on newAppIsSuspendedAndListedInSmartMode in DeviceAdminServiceTest opens with "D2, F1:". The one on removingTheLockedVpnAppKeepsTheGeneralLock opens with "D3:". The prose after each prefix already says what the test checks: a new app is suspended under SMART while an update is left alone, and the locked VPN app's removal reaches VpnLockPolicyFeature while the VPN stays locked. The prefixes only point into a numbering scheme that the code never defines. They can't be checked and will probably drift.

So I drop the prefix and capitalise the first word of what remains. There is nothing to translate, because the sentences already carry the meaning. Other test files use the same tags in the same way, for example "E12:", "G1 under DELAY" and "as M1 does". In those I rewrite some references into words like "basic protection" or "as the settings do" and delete the rest. This is comment-only work, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.